The refresh listener for the disciple list still imports refresh classes from package paths like `api`, `constant` and `listener`, which do not match the SmartRefreshLayout library the project now uses. The file needs to compile against the real library. FragmentFriendSecond must keep wiring up pull-to-refresh and load-more without changes to its call site.

Today the file imports `RefreshLayout`, `RefreshState` and `RefreshAndLoadListener` from short packages that are not the library's real packages. I'll point them at `com.scwang.smart.refresh.layout`. The library's combined refresh/load-more interface is named `OnRefreshLoadMoreListener`, so I'll import it under the alias `RefreshAndLoadListener`. That way the `RefreshListener` class body, which extends and overrides by the old name, doesn't need touching. The other list listener is being moved to the same packages, so both end up consistent.

FragmentFriendSecond calls `setRefreshListener` on the layout. `SmartRefreshLayout` offers `setOnRefreshLoadMoreListener`, not `setRefreshListener`. Rather than edit every caller, I'll add a small internal extension on `SmartRefreshLayout` under the old name that simply delegates. The other file's `onFailure` now takes `ApiError?`, so I should probably check whether this file's overrides need the same nullable signature. A check that the fragment's refresh and load-more still reach the listener and finish the layout's state would cover this.